The purchase success screen's code refers to a binding class, PurchaseSuccessBinding under the bare databinding package, that does not match the generated binding for the screen. The dispatch and listener code must use the real purchase success view binding so the project compiles and the screen's views can be reached.

In DispatchRunnable, case 5 casts its target to PurchaseSuccessBinding, imported from databinding.PurchaseSuccessBinding. Other places that touch PurchaseSuccessActivity.binding, such as LiveDataDispatcher, ResultListener and UiAction, also use the old name, and some of them import it from a different package. The generated binding is PurchaseSuccessViewBinding in app.databinding. So the old type is either missing or not the type the activity holds. It needs to hold contentLayout (used by the loading tracker) and animationView.

The fix is to point the import and the cast in case 5 at app.databinding.PurchaseSuccessViewBinding. I will not keep a wrapper or alias under the old name. The same rename has to reach every file that reads purchaseSuccessActivity.binding, and the binding class itself has to gain the FrameLayout root, contentLayout, card, bottomImage, description and hashTag fields. The Intrinsics.checkNotNullParameter call on "$this_with" stays as it is. A check should confirm that the project compiles and that the purchase success screen inflates and binds without a missing-id failure. It should also confirm that the loading popup shows over contentLayout.